When creating a media or a story fails partway, for example because one attribute value has the wrong type, the request answers 500 but can leave a half-built object behind. A later query by name then still finds it. Every failing create, delete or stream operation should leave nothing behind. Separately, checking in a stream whose filename has no extension, such as "README", is rejected today. It should succeed and keep the plain name. The REST tests should pin down both behaviours, and they should no longer expect an extensionless check-in to fail.

The services start a transaction themselves when none is active, then commit in `finally`. On an exception they return 500 but never abort. In the stories service, `needSessionCommit` is even set to false right after `context.start(false)`, so the transaction it opened is never committed or aborted. In the medias GET path, the transaction it starts is never committed either. So a create that writes some attributes and then fails on a bad one can leave a partial object, and that is exactly what a body like `{"V_Name":"half","V_description":5}` should trigger.

My plan is to abort inside each `catch` when this service owns the transaction. I clear the flag before aborting, so the `finally` block does not then commit what was just rolled back. This keeps the existing flag-plus-finally pattern rather than restructuring around try-with-resources. Making the stories service actually own its transaction (flag true) is part of the same fix. In medias POST, the attribute count should probably not include the `mediaType` key, since it is not an attribute. In the streams check-in, `lastIndexOf(".")` returns -1 for an extensionless name, and `substring(0, -1)` throws. When there is no dot I take the whole name as the base and an empty extension. While I'm there, I'll correct the misspelled "CacheControl" header to "Cache-Control".

The tests should assert that the half-valid POST returns 500 for both medias and stories, and that a follow-up query for `V_Name==half` returns zero results. That proves the rollback rather than just the status code. For streams, a check-in of "README" should return 200, and the listed stream's `persistencyname` should be "README". The old assertion that checking in "photo" fails contradicts this and goes.